A few spots in the plugin trigger IDE and compiler warnings without doing anything useful: a local string in the server-IP item branch that is never read, explicit casts on the data byte when building item stacks, and an awkward index-based lore loop in the utility class. I want these cleaned up so real warnings stand out, with item appearance and behaviour unchanged.

In the branch that builds the "Server IP" paper item when no IP is configured, the code assigns "Not Set in settings.properties" to ip2 and never uses it, because the same text is passed inline to newItem. Deleting the variable changes nothing. In newItem and newItemPane, which take a byte data value, the stack is built as new ItemStack(material, 1, (short) data). Java widens byte to short in a method call on its own, so the cast is redundant. Passing data directly should still pick the short-damage constructor, but I want to confirm that no other ItemStack overload becomes a closer match. The Utils lore loop uses a manual length/index pattern with a stray loreArray temporary. An enhanced for over lore does the same job more clearly.

None of this should change runtime output. A quick check should confirm that item display names, lore lines and damage values on coloured panes and other data items match what they produce today. It should also confirm the fallback IP item still shows the "Not Set in settings.properties" lore.